When a DAT point line has an easting with a zone number (an 8-digit value such as 32450000.000), writing the file pushes everything after the easting one column right. On re-reading, the point's parameter columns, such as the ALKIS Lg value, come back wrong. Written DAT files should keep the fixed column layout for these eastings too, so they survive a write and read round trip.

Punkt builds the point line by appending IFormat.f7_3.format(koo_y), then two spaces, then the formatted x. The point block's format line declares the coordinates as 2F13.3. An easting with a zone number formats to 12 characters, so y plus two spaces takes 14 columns instead of 13. Every field after it shifts by one, and the reader then takes the parameter fields from the wrong positions. A 7-digit value formats to 11 characters plus two spaces and fits in 13 columns, which is why plain coordinates never showed the problem. I will right-align the formatted y to 12 characters with IFormat.getRightString and follow it with a single space. That makes the easting always take exactly 13 columns, whatever its number of digits, and leaves the x formatting untouched.

Dropping one separator space changes the text DatCreatorTest expects. For 8-digit eastings, its lines become "32500100.000 5900200.000", so I will update those expectations. The new DatIOTest case reads a file with a zoned easting and parameter columns, writes it with DatWriter, clears the database and reads the result again. It checks that point 34561234000001 still has y near 32450000.0 and that its PunktParameterALKIS still has Lg 2100, which fails if the columns shift.